The reset-password test client builds every resource request from a hard-coded path with only p_p_id, p_p_lifecycle and p_p_resource_id. When the portlet page renders resource URLs with extra parameters, the test posts to an address that differs from the one a real browser uses. Those requests can then be rejected or routed differently, so the test stops reflecting real behaviour. The simulated browser should send each resource call to the URL the page itself produced, and fall back to the current path only when the page gave none.

Right now the Browser helper keeps a cookie, the auth token scraped from the page, and a location. Its resource-posting method always calls send with the fixed string "/web/guest/reset-password?p_p_id=NewResetPassword_Portlet&p_p_lifecycle=2&p_p_resource_id=" followed by the id. Whatever the rendered page puts into its resource URLs, such as extra query parameters or a different parameter order, is ignored. The test therefore exercises a URL shape that no real client sends. The other files in this change probably start writing richer URLs into the page.

I am keeping it simple. The page text is already read, and the authToken is already pulled out of it with a regex. In the same place I also scan for single-quoted strings that begin with /web/guest/reset-password and contain p_p_resource_id. Each one goes into a map keyed by its resource id. The id is URL-decoded, because it may be percent-encoded in the query. Resource calls then look up that map and use the hard-coded path only when the id is missing. That way older pages and ids the page never wrote keep working. If the page writes the same id twice, the last match wins, which is fine as long as the URLs are the same. The id capture stops at a quote or an ampersand, so any later parameters stay in the full URL and do not leak into the key. I decode with StandardCharsets.UTF_8, which needs the Charset overload of URLDecoder. The map is per Browser, so separate sessions stay apart.

Tests should check that a call whose id the page wrote goes to the exact URL from the page, parameters included, and that an id the page never wrote still reaches the default path.